The binding types for the contact header are named after the call log (CallLogHeaderBindingBase and CallLogHeaderBinding). Yet the same header is included in the favorite detail and contact detail screens. They should carry a name that reflects a shared contact-info container, so the code reads correctly wherever the header is used.

FavoriteDetailBindingImpl passes bindings[1] to its superclass constructor as a CallLogHeaderBindingBase. In onFieldChange, local field 0 is cast to the same type and handed to onContactInfoChanged. That method sets the contactInfo dirty bit only when fieldId is 0. The type is really a generic header holding the avatar card, avatar image, title and subtitle for a Contact, so the call-log name misleads anyone reading the favorite or contact detail code. I'm renaming the abstract base to ContactInfoContainerBinding and the concrete class to ContactInfoContainerBindingImpl, following the Binding/BindingImpl pairing that FavoriteDetailBinding and ContactDetailBinding already use. The other option, adding a second type just for these screens, would duplicate the header binding with no gain.

The rename is only about types. Field slot 0, the dirty-flag handling and the positional bindings indices stay as they are. The constructor parameter order must not change, since callers pass views by position. Every reference needs updating at once: the field and constructor types in FavoriteDetailBinding and ContactDetailBinding, the casts in both Impl classes, and probably the layout's generated mapper, which still needs a look. A compile plus an inflation test of both detail screens should confirm that contactInfo is bound and that it rebinds when its contact changes.